Some local names in the events view model are unclear and make the code harder to read. The list of people born on a day is held in variables called "naters", the language code in parsePrefixedEvents' caller is called "rules", and getImageInfo takes a parameter just called "s". Please give these names that say what they hold, so the births/deaths merging, the parsing helper and the image lookup read plainly. Behaviour must stay exactly the same: same requests, same ordering, same results.

In the function that builds the day's list, the "Nati" page is fetched into natersResponse and natersContent, then parsed into naters. The list is returned as naters, then deaths, then events, which matches the comment about births coming first. "Naters" is not a word, and it sits right beside the clear deathsResponse and deathsContent. Renaming it to birthsResponse, birthsContent and births makes the two halves match each other and the comment. The "Nati" and "Morti" strings passed as page titles and prefixes have to stay as they are, because they are Italian wiki page names and not identifiers.

In parseEventsOrNull, the value read from languageProvider.languageCode is stored as rules, but it is only a language code handed to parseEvents and parsePrefixedEvents. Calling it language says what it really is. getImageInfo's parameter s is an image URL, and only its last path segment is used to build "File:<name>", so imageUrl fits. Since it is a parameter of a public suspend function, I should check whether any caller passes it by name, which would probably be rare. Every rename is local, so nothing else in the file has to change.

No logic moves. The early return when parsing gives null, the Polish-or-English locale choice and the order of the concatenation all stay the same. A test would pin down that births still come before deaths and events, and that a missing "Nati" page still just adds nothing.